Pulling to refresh the patient list has three problems. New rows appear at the top in reverse order, so a page that arrives as A, B, C shows as C, B, A. Rows already in the list can be added a second time. A failed fetch still moves the page counter forward, so the next load-more skips a page. The refresh should keep the server's order, skip duplicates, and leave paging alone when a request fails.

Right now the background fetch parses the response with Gson and then calls advancePage(pageType) no matter what. When the request fails, responseText is null and Gson returns null, so result is null. The comments say showPatients leaves the list untouched in that case, but the page number has still moved on, and the next load-more jumps past data the user never saw. Calling advancePage only when result is non-null fixes that. An empty but successfully parsed response should still advance, and the comment should say so.

In showPatients, the refresh branch walks patientList from index 0 upward and calls patients.add(0, map) for each row. That puts the last row on top, which reverses the page. I could build a separate list and use addAll(0, ...), but looping from the end down to index 0 keeps the same per-row insert and gives the server's order. The only duplicate guard today is isSameFirstItem, which compares just the first ids. When a refresh overlaps part of what is already shown, the overlapping rows get inserted again. So before each insert I check whether patients already contains a row with that id, using a small linear containsId helper. Pages are small, so a set isn't worth it.

containsId calls row.get("id").equals(id), like isSameFirstItem does. That throws if a stored row has no id, so I'm assuming every row carries one. Tests should check that a page A, B, C ends up on top in that order, that an overlapping refresh adds only the new rows, and that a null parse leaves the page counter unchanged.